The saved notes screen shows only the most recently fetched page, not everything loaded so far. Loading also stops whenever two pages in a row happen to have the same size, such as two full pages, so some notes never appear. All saved notes should load and stay visible, with loading ending only when no more come back.

Right now `handleNotes` publishes each incoming page on its own through `notesResult`, so every new page replaces the previous one on screen. It stops paging when `previousCount == notes.size`, meaning two consecutive pages of equal size end loading. With a page size of 40, a second full page of 40 is treated as the end, which is wrong. On top of that, `lastCount` is set to the current page size rather than added to, so the offset passed to `getSavedNotes()` probably never moves past the first page.

I'll keep a running list of the loaded notes. Each non-empty page is appended to it, `lastCount` grows by the page size, and a copy of the full list is published. I publish a copy so observers never hold the mutable list. Loading stops on the first empty response after the first page. At that point I set `allLoaded` and republish the accumulated list. The empty-state branch still handles an empty first response, because `previousCount == 0` is checked first. A test should feed two full pages and then an empty one, and check that 80 notes are published, that exactly three requests go out, and that the offsets advance.